SDK initialization is fragile in a few ways. If no attribution module is bundled, init crashes at the very end. If the init request returns a body that cannot be parsed, init stalls with no retry and no fallback. Apps that set a web-ad listener only ever receive rewards, never load, play, failure or close events. The privacy options form ignores the listener the app passes in. This file also no longer compiles against the current names of the base, log, review, consent and heartbeat classes. Init should finish reliably and report these events to apps.

Today `startAfterAllFinish` reads `attributionInterface.getAttributionType()` and `getAttributionVersion()` for the start event, then calls `attributionInterface.getAttributionInfo()`, all with no null check. The lookup assigns `foundAttribution`, which can be null when no attribution class is present. `initAttribution` already guards on null, so the app is clearly meant to run without that module. Init still dies at its last step, while building the start event, before the heartbeat is set up, the state moves to initialized and success is reported. I will log an empty string for `attr_name` and `attr_version` when the interface is missing, and skip the `getAttributionInfo()` call. I prefer this to leaving the attribution fields out entirely because the start event keeps the same keys either way.

In `requestInit`, a response that comes back but fails to parse leaves `responseJson` null, so `data` is null. Only the non-null branch does anything, and there is no else. The retry path (`requestInit(retryCount - 1)`) only runs in the outer else. So a garbled body neither retries nor reaches the fallback at zero, and the caller's callback never fires. I will post the same decremented retry from a new else when `data` is null, which treats it as a failed attempt. That is the smallest change that reuses the existing countdown, so the 3, 2, 1, then 0 fallback keeps working without a second counter.

`setupWebAdListener` overrides only `onReward`, and the comment says only rewards are forwarded. The app's `webAdListener` should also hear `onWebAdLoaded`, `onWebAdLoadFailed`, `onWebAdPlayStart`, `onWebAdPlayFailed` and `onWebAdClose`. Each forwarder reads `webAdListener` when the event arrives and does nothing if it is null, so the listener can still be set before or after init. I will update the comment to say every event is forwarded.

On consent, `massshowPrivacyOptionsForm` passes an empty anonymous `PrivacyOptionsCallback`, so the app's `listener` is dropped. I will hand `ConsentManager.showPrivacyOptions` a `PrivacyOptionsListener` built around the caller's listener. In the consent class, `ConsentFormCallback` stops being a bare marker. It extends `ConsentFormListener` and declares `onError` and `onStatus`, and default `onConsentStatus` and `onConsentError` forward to them. The anonymous callback in `initUMP` then stays as it is and is actually reached.

The rest is keeping this file in step with renamed collaborators: `MassConfig` becomes `IYPPlay`, `MassBaseUtils` becomes `MRPlusResponse`, `MassLogger` and `MassLogEvents` become `PNDeployFirebase` and `GRBodyShop`, and `MassGoogleReviewInterface` becomes `SNJRestore`. The `AdWebLoader.INSTANCE` references become `ConsentManager.instance`, and `HeartbeatObserver.Holder.INSTANCE` becomes `JGemfeverDeploy.JGemfeverDeployHolder.instance`. `GoogleReviewConfig` becomes `ReviewClassHolder`, and `MassAppJump.Holder.INSTANCE` becomes `MassAppJumpHolder.instance`. Several of these names are unclear, but I follow them as they are. The public `massgetGoogleReviewInstance` return type and its Javadoc change along with them, which affects callers. `initMap` becomes a declared `HashMap`. The code it is passed to probably expects that type, which still needs a look.

Tests should cover several cases. Init with no attribution class should reach success, with empty attribution fields in the start event. An unparseable init body should use up the retries and land on the fallback rather than hang. Each of the five new web-ad events should reach a set listener and be ignored when none is set. The privacy options result should reach the caller's listener. A consent error during init should still be reported as a failure through `onError`.